The world map screen (info screen 11, the big map) does nothing. Switching to it runs no setup, its logic never runs, and nothing is painted. So the village's east-end link to the world map leads to a dead screen. Entering it should show the world map, with the hero's current map opened and the cursor on it. The screen should take input, and OK should return the hero to the map he came from.

InfoManager dispatches by `sta` in three places: the per-frame logic switch, the paint switch, and the setter that assigns `sta` and runs per-screen initialisation. Screen code 11 has no case in any of them. The comment above the logic switch says codes 8 and 10 to 12 fall through, running only the teaching and key-reset steps. BigMap already implements SubSys and has init, logic and paint. The simplest fix is to have the info manager delegate to `game.bigmap` for code 11 in all three switches. That keeps the world map inside the info subsystem, which the walk test expects (`currSubSys == g.info`). Making BigMap its own current subsystem would be the other option, but it would bypass the info screen's shared teaching and key handling. I also update the comment, since 11 is no longer unhandled.

BigMap.init clears `bigmapstate`. It should then also open whichever map entry matches `PMap.mapName` by prefix, so the cursor starts on the hero's own map. The walk test should enter the world map from the village's east end and check that the info subsystem is current and `isOpen[0]` is set. It should then press OK (key 4) and check the hero is back on the map at xTile 1.